On the province screen, an expired or invalid token (codes 7733 or 7734) while the islands or parks load leaves the list empty. A new token is fetched, but the province list is never asked for again. The retry button in the error dialog asks for the city list instead, so it does not bring back what failed. The city retry after a token refresh also drops the province filter. After a refresh or a retry, the screen should show again whatever was being loaded: the islands, the parks or the cities of the stored province.

Today, when the province response comes back with code 7733 or 7734, ChildActivity starts a PostRequestToken and passes reqUrl along as the second argument. That value returns as toUrl in postReqPromSucces. There the new token is committed and then only one case is handled: if toUrl equals url_getWilayahAll, the cities are requested again. Any other toUrl, including the province URL that started the refresh, falls through. The token is stored and nothing is shown, so the islands or parks tab stays empty until the user leaves and comes back.

The retry in the error dialog is wrong in another way. It always executes url_getWilayahAll with "key_int" set to the stored "provId". So even when the failed request was for islands or parks, the user gets a city request. The token-callback retry for url_getWilayahAll also omits "key_int" altogether. That means the two retries for the same list send different parameters, and the token one probably returns cities that are not filtered by province.

The province request differs only in its "id_tingkatan" value: 3 for islands, 4 for parks. I want one private helper that rebuilds that request from preferences and calls it from both the dialog retry and the token callback. The callback runs after the refresh, and the dialog retry happens later, so neither has the original level at hand. I could store the level in a field when the first request goes out. But the fragment in R.id.content_frame already says which tab is on show, and an instanceof ParkFragment check keeps the choice in one place without adding state. If the user switches tabs before tapping retry, this asks for the tab they are looking at, and that is the list the screen needs. The helper reads "provId" and "token" with a null default and passes them unchanged, the same way the existing requests do.

In the token callback I also extend the city branch to url_getWilayahTIngkatan. That is probably another city request whose refresh would otherwise be lost too; I still need to confirm where it is sent. That branch now sends "key_int" with "provId", matching the dialog retry. A new else-if sends url_getProvinceTIngkatan to the helper. Because the token is committed before either branch runs, the retry reads the fresh token from preferences. I am leaving the non-200 token path as it is for this change, and the class comment should say so. The comments near the token start, the dialog and the callback currently describe the old behaviour and need rewording.

Other activities are getting the same treatment: only 7733/7734 count as token errors, the token callback repeats the right request, and other codes show the server message. I should check that the first callback here only goes to the token path on those two codes. From the visible condition it already does.

A test should cover a province response with 7733 on the islands tab and on the park tab, followed by a successful token reply. It needs to check that the province URL is sent again with "id_tingkatan" 3 or 4, the stored "provId" and the new token. A second case is the dialog retry for each tab. A third is a token refresh for url_getWilayahAll, which must now carry "key_int". A last case is a token reply with a code other than 200, which must send no further request.